The screen-metrics helper in `com.renvozo.library.util.c` that the app uses everywhere is hard to work with. It is called `a_2`, and its methods are `b`, `a`, `i`, `j` and `d`, so nobody reading the code can tell what a call does. Even the explanatory comments have to repeat calls like `a_2.b(50)`. The class and its methods should have names that say what they do: dp-to-pixel conversion and screen width and height. Every caller and comment across the app should use those names. Layout and measurement behaviour must not change at all.

The home fragments, the theme makeup panel, the material center tabs, the ratio adjuster, the save screens and the camera correction dialog all size things through `a_2`. From the call sites I can read what each method does. `b(float)` takes a dp value and returns an int pixel size, used for padding, spacing, QR code size and image size. `a(float)` does the same conversion but feeds `setIndicatorHeight`, so it probably returns a float. `j()` returns the screen width, because `HalloweenHomeFragment` divides it into equal item widths and uses it as the banner's right edge. `i()` returns the screen height, since the banner bottom is computed from it. `d(Activity)` is also a screen-width lookup, taking a context.

The need is readability, not a bug. Maintainers already write comments like "if a_2.j() gives 1080" to explain code, which shows the names carry no meaning. I will rename the class to `DeviceHelper` and give the methods matching names:
- `b` becomes `dpToPx`
- `a` becomes `dpToPxFloat`
- `j` becomes `getScreenWidth`
- `i` becomes `getScreenHeight`
- `d` becomes a `getScreenWidth` overload that takes the context

Keeping the same package means callers only change the import or the fully qualified reference, and nothing else moves.

A thinner option would be a new well-named facade that delegates to `a_2`, leaving the old class in place. I am not doing that because it leaves two spellings of the same utility and no reason to stop using the old one. Renaming outright keeps one vocabulary. The int and float variants keep distinct names instead of becoming overloads, so `setXOffset` and `setIndicatorHeight` still get the types they get today.

Everything else has to move with it. The library class itself is renamed. Every importer changes, including `HomeFragment` and `HalloweenHomeFragment`, and so does every fully qualified use in `ThemeMakeupFragment`, `MaterialCenterActivity`, `RatioViewAdjuster`, `TryMakeupSaveActivity`, `MouthTypeTitleAnimator`, `SaveShareAdFragment` and `CorrectCameraFragment`. Comments that quote the old calls need rewriting too, for example the banner-rect and item-width explanations, or they will point at methods that no longer exist. Other callers probably exist as well, so I will search the whole project for `a_2` before finishing. Arithmetic stays exactly as it is: the `+ 20` on the banner bottom, the `4/3` ratios and the `.5f` rounding.

No behaviour should shift, so tests should pin the outputs, not the names. `dpToPx` should return the same pixel value the old `b` did for a fixed density. `getScreenWidth()` and its context overload should agree with each other. The three-item and two-item widths should come out of the formula `(width - 2 * padding) / n` unchanged, and the computed banner click rect should be identical. A full build is the main check that no reference to the old name survives.